The geocoding helper that looks up a place name for a latitude/longitude works, but its code is hard to read. The task is a readability cleanup. Replace literal HTTP status numbers with named values, use meaningful parameter names, drop a pointless empty-array argument and a leftover statement that does nothing, and do not change behaviour. Maintainers should be able to follow the request flow without guessing.

GeocodeRequester starts a GeocodeTask (an AsyncTask<Void, Void, String>) from its constructor by passing an explicit new Void[0]. Since execute takes varargs, calling it with no arguments does the same thing. doInBackground opens an HttpURLConnection and reads the body only when the status is 201 or 200; for any other status it returns an empty string. Those two literals are compared directly. The catch block for Exception also calls GeocodeRequester.this.getClass() and discards the result, which has no effect. The parameter names arg0 and str say nothing about what they hold.

I'll swap the literals for HttpURLConnection.HTTP_CREATED and HTTP_OK, which keeps the same two accepted codes, and leave the existing comment about 200/201 as it is. I'll also rename the parameters to params and result, call execute() without arguments, and delete the no-op getClass call. I am not touching the odd catch(Throwable) path that disconnects, or the empty onPreExecute and onPostExecute, because this pass should not change behaviour. Nothing outside this class should need to change, since no signatures change visibly. A test should confirm that 200 and 201 responses still return the body and that any other status still returns an empty string.